App lifecycle objects hear about start, upgrade, foreground, background, device restart and log-in/log-out, but not about Bluetooth being switched on or off. Components that depend on Bluetooth should be told of these changes through the same lifecycle channel instead of each one watching the adapter itself.

Right now AppLifecycleTracker turns app-state callbacks and log-in/log-out callbacks into Event values on its eventSubject and sends each one to every lifecycle object. Bluetooth adapter changes never enter that stream. BleConnectionChangedManager already passes on real on/off changes to its listeners, so I want the tracker to register with it. Each callback becomes a BluetoothEnabled or BluetoothDisabled event, which maps to onBluetoothEnabled or onBluetoothDisabled on each lifecycle object. The manager holds listeners weakly, so the listener has to live in a field of the tracker; a local or inline object could be collected and the events would stop without any error.

That means the tracker takes a new constructor parameter, placed before tileSchedulers. The factory's get() has to pass bleConnectionChangedManager.get() in the same position, and so does the Hilt component that builds the tracker. The manager is fetched right away, as logInLogOutListeners is, not wrapped in DoubleCheck.lazy, because registration happens at startup. The lifecycle interface probably needs the two new callbacks, and its implementers need them too. A test should check that a true callback sends onBluetoothEnabled, a false one sends onBluetoothDisabled, and that the listener is still registered after a GC.